Several Robolectric test classes each carry their own copy of the same plumbing for talking to the local app server through HttpManager. Each has its own way of waiting on the main looper until an Rx callback answers, its own callback that stores the result, and its own SMS-code sign-in sequence. The copies have already drifted. One reports errors as "error CODE MESSAGE" and another stores only the message. One asserts that login returned a User and another just casts. I want one shared version so every test signs in and waits the same way, and failures read the same.

In COSUtilTest the sign-in sits inline at the top of the attachment test. It requests a security code for the phone, waits, asks the server for the last code, logs in, asserts the answer is a User and stores it with SPUtil.setUser. The class also has a private await that polls a Supplier for up to 10000 ms, idling the main looper and sleeping 10 ms each round. It has a private generic into(AtomicReference<Object>) as well, which writes either the data or "error code msg". That into sits next to a second overload, into(AtomicReference<String>, long[]), which builds a COSUtil.COSCallBack. StartAndAccountTest and StartMineScreensTest each carry near-identical code of their own, so this is duplication more than a bug in any one file.

I'm moving await, the BaseObserver into, and a signIn(server, phone) into one test helper class under com.fentano.doctorsay. signIn returns the User, because StartAndAccountTest needs it for UserInfoActivity. It keeps the assertion that login produced a User, so a failed login reports the stored error string and does not throw a ClassCastException later. I'm taking the await variant that keeps the last value it read and returns that, and not the one that calls get() a final time after the loop.

In COSUtilTest I'll import await and signIn statically but not into. A static import of into would sit awkwardly beside the local COSCallBack overload that takes a different AtomicReference type. So createLive will call ServerCalls.<ResponseBody>into(got), with the type argument spelled out. The test keeps its own got reference, because it still needs one for the upload path and the createLive result. Once the private helpers are gone, the Looper, shadowOf, Supplier, User, BaseObserver and SPUtil imports go too. HttpManager stays because createLive still uses it, and ResponseBody stays for the assertions. In the other two test classes the per-class helpers, the cast shim, and the phone-less signIn() give way to signIn(server, phone), each with the same phone number it used before. I still need to check whether StartMineScreensTest keeps its own idle helper for other steps.

There's no new behaviour to pin down. What counts is that the existing tests still pass unchanged. The attachment test should still sign in, upload 200 KiB, create a live with that attachment and let the viewers download it. StartAndAccountTest's profile and update-check tests should still receive a usable User. One difference to watch: StartAndAccountTest's signIn used to skip the User assertion, so a login failure there now fails earlier and with a clearer message.